The local file browser misbehaves once you leave the project's top folder. Opening a file inside a subfolder opens a file of the same name in the project root, or nothing at all. Refreshing a subfolder shows the wrong display names because they are looked up for the root. If the user refuses storage access, the list still tries to load and no explanation appears. Files should open from where they are listed. Refresh should keep the current folder's display names. A refused storage permission should show the usual SD permission tip.

Today `openFile` uses only `file.getName()`. It rebuilds the path as `Constants.FILE_CACHE_PATH` plus the stored `projectId` plus the name, so any file below the first level resolves to the wrong place. The fix is simple: use the `File` the adapter hands me as it is. I keep the MIME lookup and the version check around the content URI. For a nested file to work, that URI still has to fall under the provider's configured root, and since everything sits under `FILE_CACHE_PATH` that should hold.

The permission consumer in `requestPermission` only compares `permission.name`. `requestEach` emits one entry for READ and one for WRITE, so both branches always match. The `else` that calls `requestPermissionError` with `sd_permission_tip` is then unreachable in practice, and a refused READ still starts `loadLocalFileList`. I add `permission.granted` to both conditions, so a refusal of either permission falls through to the tip. The existing `folderPaths.size() == 0` guard stays, so repeated grants still don't reset navigation. `DocumentPresenter` has the same pattern and gets the same treatment, keeping the two screens consistent.

`refreshFileList` lists the top folder of the stack but builds `pathPart` from `FILENAME_CACHE_PATH` plus the project id. The `.txt` sidecars it reads therefore belong to the root, not the current folder. `loadLocalFileList` presumably reads the sidecar folder that mirrors the browsed folder. So I derive `pathPart` the same way: take the top of `folderPaths`, strip the `FILE_CACHE_PATH` prefix, and append the rest to `FILENAME_CACHE_PATH`.

There are edge cases. The old code appended `File.separator` explicitly; the new one relies on the stored path already ending with one. The initial load passes a trailing separator, but I still need to check that paths pushed when entering subfolders do too. Otherwise sidecar names would be glued onto the folder name. It also assumes every stacked path starts with `FILE_CACHE_PATH` and that the stack is non-empty when refresh runs, which is probably true because refresh follows a load. On the view side, the fragment's refresh path has to pass the recomputed names to the adapter via `setFileNames`; otherwise the corrected map never reaches the list.

Tests should pin down four things. Opening a file two levels deep fires a view intent whose URI points at that exact file. Denying READ shows the SD tip and loads nothing. Denying only WRITE also shows the tip. Refreshing inside a subfolder keeps that folder's display names rather than the root's. Each test should start from a clean cache folder so leftovers from earlier tests don't mask a wrong path.